In AppStoreResourceTest, the private helper that exchanges an authorization code for a token takes the client secret as a parameter. Yet every caller passes the same SECRET constant. The extra argument is noise at each call site, and it suggests that some test varies the secret when none does. That makes the code-exchange tests harder to read. Please simplify the helper so callers give only the code and the helper always uses the test's known secret. Test behaviour must stay exactly the same. While there, drop the stray blank line before the code-exchange test.

The helper `exchange(String code, String secret)` posts a form to `SHOP + "token"` with `client_id` set to `oauth2App`, `client_secret` set to the given secret, and `code`. Each call I can see passes `SECRET`: `install`, the terminated-app scenario that expects 400, and `exchangesTheCodeOnceForATokenOfTheScope`, which checks a tampered code, a valid code and a reused code. No test exercises a wrong secret, so the parameter carries no information. I'll search the file for any other `exchange(` callers before narrowing the signature. The compiler will also flag any I miss.

I'll make the helper take only the code and read `SECRET` directly inside the form map. I could instead keep a two-argument overload for a future wrong-secret test. That would keep the same ambiguity and add an unused method, so I'll leave it out. If a wrong-secret case is ever needed, it can call `postForm` directly or bring the parameter back then. The request payload stays identical, so every status expectation stays as it is: 400 for the mangled code, 200 with an `access_token` for the first real exchange, and 400 for the second exchange of the same code and after the app is terminated.

The other change is removing the double blank line before `@Test` on `exchangesTheCodeOnceForATokenOfTheScope`. It is purely cosmetic. No assertions change, so the tests themselves are the check. They should compile and pass exactly as before. The test that matters most is the first real exchange: `exchange(code)` must still return 200 with an `access_token`, which shows the refactor did not change what gets sent.